The state object and the scroll-point type that the level-flow code relies on no longer have the field names this file uses. It still reads the player-state invulnerability field and the scroll point's "top"/"left" fields, so it is out of step with the rest of the project and will not build. This file needs to use the current field names. Death handling and the choice of restart position must behave exactly as before, with the same guard, the same column scan and the same sprite fallback.

Right now `endLevel` skips the death sequence while `GameLevel.state.invulnerable` is set. The restart branch writes the respawn point into `GameLevel.scrollPoint.top` and `.left`. It starts `left` at 51 as a sentinel and scans columns from 50 in steps of 10 for the first tile that is not solid. If `left` is still 51 after that, it sorts the sprites and takes the first one of a listed kind with `rect.top > 0` and `rect.left >= 5`, putting the point 65 above that sprite. The guard field and the point's fields have been renamed elsewhere, so these references are stale.

I will keep the change to a rename. The guard becomes `flagN`. The sibling controller already checks a `flagN` in the same spot. The scroll point maps horizontal to `size` and vertical to `index`. That matches how `Sprite` treats its cursor-type `nextPosition.size` as an x offset, and how the spawner now reads `velocity.size` and `velocity.index` as x and y. So I map `left` to `size` and `top` to `index`. Swapping the two would still compile but would put the player at a wrong position, so the mapping is the point to be careful about. I am not restructuring the scan or the sentinel; the only goal is to get back in step.

The sentinel still works: scanned columns are multiples of 10, so 51 survives only when no free tile is found, and the test now reads `size == 51`. The fallback's defaults of 50 and 0 and the `a.rect.top - 65` offset stay the same. Other readers of `scrollPoint` probably need the same rename and still need a look. A test should pin down that a free column sets the horizontal coordinate and a vertical of 0. It should also check the fallback position on a map with no free column, and that death is ignored while the flag is set.